The remapped subscription collector no longer builds against the current client and Resource APIs. The client's response-time lookup and the generic error resource are now declared differently. It needs to compile again while emitting exactly the same resources.

The collector currently reads the response time with `client.getResponseTime(value)`, as if it were an ordinary method taking the response. That call no longer resolves. Probably `getResponseTime` is now an extension on the response declared inside the client, so it has to be called as `value.getResponseTime()` within the client's scope, via `with(client) { ... }`. I could add a plain overload on the client instead, but that duplicates the API. The same call form appears in the query, flow and mutate collectors, so those need the same edit. The `Resource.Error(e)` calls also stop inferring their type argument, since an `as` cast supplies no expected type. I pass `Subscription.Data` explicitly and keep the casts.

Behaviour must not change. Non-null data gives Success, even when errors are present. A non-empty error list gives `RepositoryServerErrorException` with the messages. A null or empty list gives `RepositoryDataNotReceivedException`. Tests should pin those three branches, and that Success carries the client's response time as its last update.